On the VIP purchase screen, picking 年卡 and then switching to 月卡 should take the 年卡 bonus (福利) offer away and return the submit button to "立即购买". The VIP test never switches plans, so leftover state from an earlier choice would go unnoticed.

Today the VIP test opens `BuyActivity` from the member centre and clicks `buy_submit` right away with the default plan. Nothing checks what happens when the user changes plans. The weak spot is stale state. The 年卡 plan brings its own offer group in `buy_vip_fuli_content`, and maybe its own button wording, and these could stay on screen after another plan is picked. The order of taps matters here: 年卡 first, then 月卡. Starting from 月卡 would never show the offer at all, so the test would prove nothing.

I select rows through `MeTestSupport.row` on `buy_vip_shop_recycler`. The comment in the test records only the order of taps, 年卡 then 月卡, not that position 2 is 年卡 and position 0 is 月卡. For the offer I assert on `isShown()` rather than only on visibility, because the offer could also be hidden by a parent view. I also assert that the text of `buy_submit` is exactly "立即购买". The submit click that follows now runs with 月卡 selected. The later popup and payment assertions probably don't depend on the plan, but they still need a look.